The StockFormatter helpers carry vague names like highlightText, valueColor, formatValue, formatRate, getRateColor, getRiseDownColor and getNameTextSize. From a call site you can't tell what they do: what highlightText actually highlights, or what rule picks a colour. We want them renamed so each name states its behaviour, and every caller across the app moved to the new names. Nothing should change visually. The genius ranking list in particular should still show its win-rate and each tab's main stat tinted in the base red. The point is readability and safer reuse, not new behaviour.

In the genius ranking adapter, each row builds a "label + value" string and passes it to StockFormatter.highlightText. It also passes the value on its own, R.color.color_base_red, and a trailing 1. So the helper probably finds the value inside the label and wraps that match in a colour span. The right-hand win-rate does this, and so does the left1 stat on every tab. Depending on tabType, that stat is total yield with a "%" suffix, average holding days, or monthly yield. The final else branch mirrors the total-yield case.

The name highlightText says nothing about colouring only the matched substring. That matters for anyone reusing it or reading these rows. Sibling helpers in the same class have the same problem, and other callers are being renamed in the same sweep. In the ListRowBuilder call sites, valueColor becomes colorByPercentString and formatValue becomes dashIfEmpty. In DynamicTradeFragment, formatRate becomes normalizePercent and getRateColor becomes colorByPercentString. In FundRiseDownListActivity, getRiseDownColor becomes colorByPercentString and getNameTextSize becomes textSizeForLength. For this fragment I rename highlightText to colorSpanForMatch. That name says it applies a colour span to the part of the text that matches.

I could have left the old names as deprecated wrappers and migrated gradually. Wrappers would leave two names for one behaviour, and the whole point is to remove the ambiguity. A straight rename is cleaner, and the compiler flags any caller I miss. Changing the signature, for example dropping the trailing 1 or passing a colour int instead of a resource id, would widen the change beyond renaming. It would also risk breaking these rows visually, so the argument list stays exactly as it is.

There are edge cases, but only in the helper's matching behaviour, which this rename does not touch. If getWinRatio or another value is empty or null, what gets matched depends on the helper. The total-yield rows append "%" to both the label and the match, so the percent sign is included in the coloured span. For the short-term tab, the label "平均持股周期(天) " contains no digits, so it cannot contain the same digits as the holding-day value. Whatever the helper does there today, the renamed call behaves the same, because all arguments are unchanged. I keep all four left1 calls and the right1 call identical apart from the method name.

Other things have to move at the same time. StockFormatter must declare colorSpanForMatch, with highlightText either removed or renamed in place. Every remaining highlightText caller elsewhere in the project needs a look and an update. Unused imports left behind, like EmptyChecker in ListRowBuilder, can be dropped along the way.

For testing, I would pin down colorSpanForMatch directly. Given "胜率 " plus a ratio, the span should cover exactly the ratio's characters, in the base red. For the yield case, the span should include the trailing "%". A quick manual check of each tab type in this list, including the default branch, should show the same red highlighting as before.